The Robolectric tests for the chapters tab and the chapter screens each carry their own private copies of the same steps. These steps choose a text size on the settings tab, compare a text view's size with a dimension, go back through the header, open a figure and close it, search, and let a smooth scroll play out. The copies are drifting apart and make each test longer than the behaviour it checks. I want these steps to live once in the shared App test helper, and the tests to read as plain user journeys. What each test asserts must stay exactly the same.

Right now ChaptersTabTest has several private helpers. textSize taps rl_setting and then one of the size options. assertSize reads a TextView from the current screen and compares its getTextSize against getResources().getDimension with a tolerance of 0.01f. headerBack taps ll_back. Some steps are also written inline in the test bodies. Before reading the scroll position, the section test idles for 1000 ms. It then draws the decor view into a Bitmap three times, idling 300 ms after each draw, so the smooth scroll advances. The search step taps rl_search, sets text on edt_search and idles. The figure check reads rl_photoView's visibility, taps a figure, compares the created-from resource id of previewImage's drawable using shadowOf, and taps rl_close. Chapter1Test and Chapter2Test each hold near-identical copies: a method that chooses a size and opens the chapter from the chapters tab, view, px, dimen, a tapRow that walks a RecyclerView for a matching title, and a zoom that opens and closes a figure; Chapter1Test also has text.

The cause is plain duplication. Nothing shared these steps, so each test class grew its own. The App class already exists as a static helper that starts the app from Splash and drives it with tap, back, screen and idle. That makes it the natural home. I prefer static helpers on App to an abstract base test class. The existing tests already call App statically, and a base class would tie every test to one inheritance chain for no gain. Putting the helpers on App also lets start() reuse a separate "open the terms screen" step. That is useful for tests that stop at the terms page.

Each piece needs a careful translation. The size assertion has to keep the same 0.01f delta and take the dimension from the activity's resources. A generic typed view lookup on the current screen replaces the repeated screen(home).getView().findViewById chain. The chaptersTab builder in this file keeps its own sequence: choose the size, then tap rl_chapters. Chapter1Test instead gets a helper that opens a chapter from the chapters tab.

For the smooth scroll, I move the 1000 ms idle, the three decor draws and the 300 ms idles into one helper. The current code allocates the Bitmap once, outside the section loop. If the helper allocates one per call, that is a small cost of sixteen bitmaps in a test, and it keeps the helper self-contained. The timing and the number of draws must not change, or the scroll offsets asserted per row could drift.

The ECG index test shows an edge case. The first figure, txt_img281, is opened and then closed. The last one, txt_img1, is only opened, and the overlay is left visible. So I need two figure helpers: one that checks the overlay becomes VISIBLE with the expected drawable and then GONE after rl_close, and one that only checks the opening. The initial check that rl_photoView starts GONE stays in the test, because it is a statement about the starting state, not part of opening a figure. The search helper must still idle after setting the text, so list_search has its rows before the loop reads them.

After the refactor, the imports that only the moved code needed become unused and go away: shadowOf, Bitmap, Canvas and EditText here, and the equivalents in the chapter tests. Chapter2Test and the other chapter tests need the same pass, so their private copies can be deleted. The tests themselves are the check. Every assertion keeps its expected dimension, drawable id, screen class and scroll offset. The suite should pass unchanged, which shows the helpers do the same thing the inlined code did.